MainActivity no longer compiles against the reorganised helper code. The deep-link callback interface, the UTM helper, the banner observer, the main-screen init coroutine and the view model's banner handler all have new homes, names or shapes, and the activity still uses the old ones. I want the activity brought in line with the current APIs without changing behaviour. Banner reject and accept must still be reported, the close link must still only dismiss the banner, and navigation must still carry the fullscreen-banner UTM medium. The main screen is unusable until it builds again.

Today MainActivity implements `DeepLinkCallback` from `devicedata` and imports `addUtmMedium` from `links`. It starts the banner flow with `BannerDataObserver(this).execute()` and the init flow with `MainInitViewCoroutine(this).execute()`. In `onCancel` and `onResult` it reaches the banner handler through `mainViewModel.useCases` and passes `BannerActionHandler.Action.REJECT` or `ACCEPT`. Each of those references now points at something that has moved or been renamed. `BannerDataObserver` is an object. The init logic is a suspend extension on `MainActivity`. The view model exposes `dependencies`, and the enum is `BannerActionHandler.BannerAction`. `addUtmMedium` lives in `app.phone` and takes `mediumParam`. `setBottomNavigationVisible` is declared with `override`, and the base class probably no longer declares it, so that modifier has to go.

For the callback interface, the dialog listener in `my.beeline.hub.ui.dialog` is what the activity now needs to implement. I could rewrite the class header and every reference, but importing `DialogListener as DeepLinkCallback` leaves the declaration and the `onResult(deepLink: String)` override readable and unchanged in spirit. That is the smaller edit. For the banner observer, I call `BannerDataObserver.observeBannerData(this@MainActivity)` inside the same `lifecycleScope.launch`. It stays under the `SHOULD_SHOW_BANNER` check, whose default of true I keep, so banners show unless the extra is explicitly false.

The bigger knock-on comes from the init coroutine becoming an extension function. It reads `mainViewModel.stateFlow`, `mainViewModel.messagesSource`, `preferences.isSubAccount`, `account.value` and `sessionLazy.value`. It probably also uses `userLazy` and `featureFlagsLazy` further down. An extension defined in another file cannot see private members, so these must become internal, along with `mainActivityBinding`. Because the extension calls `.value`, the injected members also have to change form. A `by inject` delegate would hide the `Lazy`, so `account`, `sessionLazy`, `userLazy` and `featureFlagsLazy` should be plain `Lazy` values from `inject<...>()`. I rename `accountLazy` to `account` to match what the extension calls. The other injected fields are used only inside the activity and can stay private delegates.

The alternative is to pass all of these into the coroutine as parameters. That would spread a long argument list across the call site and duplicate what the extension already expects. Widening to internal keeps it module-scoped, so I prefer that.

In `onCancel` and `onResult` the order must stay as it is. The handler is fetched from `dependencies` and the action is reported only when `mainViewModel.banner` is non-null. In `onResult`, ACCEPT is reported before the close-link check, so the close link still counts as an accept but never navigates. Every other link goes to `RootDeeplinkScreen` with `NavigationSource.BANNER_FULLSCREEN` passed as `mediumParam`. The banner observer now reads `mainViewModel.banner` directly rather than calling a getter, which matches how the activity already reads it.

Tests should pin down several behaviours. Cancelling with a current banner reports REJECT, and cancelling with no banner reports nothing. `onResult` reports ACCEPT and then returns early for the close link. Any other link navigates with the fullscreen-banner medium appended. When the intent carries `SHOULD_SHOW_BANNER` set to false, the banner observer is not started. I also want a check that the init coroutine still runs when the activity starts. Other callers of the old `devicedata.DeepLinkCallback` or of `setBottomNavigationVisible` through the base type still need a look.